The speech recognizer listener no longer matches the layout it drives. It refers to the cancel button, the start/stop toggle, the status label and the message input by names that the current view binding does not have, so the module does not build and voice input cannot be used. The listener should work against the layout's current view names, with the same behaviour as before. When speech starts, the cancel control hides and the toggle turns red and reads "结束语音识别". Recognised text goes into the message input. When recognition finishes or fails, the previous controls come back and the toggle turns green again.

Right now `onBeginOfSpeech` hides `tvSpeechCancel`, restyles `tvSpeechToggle` with `color_EB4738` and the "结束语音识别" text, shows `tvSpeechStatus`, and calls `activity.startSpeechTimer()`. The result callback appends `resultString` to `etInput` and moves the selection. When the result is final, it shows `ivSpeech` and `tvSend` again, hides `clSpeechLay` and the status label, disposes `activity.speechTimer`, turns the toggle back to `color_22BF7E` with "开始语音识别", and shows the cancel control. The error path does the same reset. The logic is fine. What is broken is the names: the layout's ids have changed, and the binding now generates `tvSpeedNum4`, `tvVoice`, `tvSpeechTip` and `etInputMessage` in place of what the listener uses. The AI assistant binding, for one, now exposes `etInputMessage` and no longer `etInput`.

I could rename the ids in the XML back to what the listener expects. But the layout is probably shared with the activity and other code that already uses the new names, so reverting would break more than it fixes. Renaming the four names in the listener is the smallest consistent fix. `tvSpeedNum4` is an unclear name for a cancel control. I still need to check that it really is the view that was `tvSpeechCancel` before, and not some unrelated label. The views that keep their names (`ivSpeech`, `tvSend`, `clSpeechLay`) stay untouched.

The final-result path and the error path must reset the UI identically, so I'll rename both in the same way. Otherwise one path leaves the tip visible or the cancel control hidden. A test should start speech and check three things: `tvSpeedNum4` is gone, `tvSpeechTip` is visible, and `tvVoice` reads "结束语音识别". It should then deliver a final result and check that the text landed in `etInputMessage` and everything is restored. It should also trigger an error and check the same restoration.